In the merchant bank-binding screen, the card-type picker and the bank picker should commit exactly the entry the wheel is showing when the user presses the confirm button. Confirm should currently use the wheel's on-screen position, even right after a scroll or when the wheel never reported a selection. A mismatch would bind a merchant to the wrong bank or card type, and the user might not notice before submitting.

Both picker dialogs build a WheelView called cardS and set its starting item from mPos or mPosition. Each one then keeps a one-element final int array, seeded with that position and updated from an OnItemSelectedListener. The confirm click handler on R.id.set copies that array value into mPos or mPosition and looks up the name in mTypeListName or mBankListName. So the committed index is only as fresh as the last listener callback. If the callback fires late, for example after the wheel settles, or does not fire for some way of moving the wheel, confirm probably commits a stale index.

The WheelView already knows what it is showing, so I will drop the listener and the holder array. In both handlers I will read cardS.getCurrentItem() when confirm is pressed. That removes a second copy of state that can drift from the widget. cardS is a local variable captured by the anonymous click listener. That is fine as long as it stays effectively final, so I must not reassign it. With the listeners gone, the OnItemSelectedListener import may become unused and should be checked.

For the bank picker, the else branch fills the wheel with a single "暂无数据" row. Before the change, confirm there would have used the unchanged mPosition. Now it would read index 0 from the wheel. I need to confirm that the code reading mBankListName.get(mPosition) only runs when the real list is non-empty. A test should scroll each wheel to a new item, press confirm, and check that the displayed text and mPos or mPosition match that item. It should also check that reopening the dialog starts on it.